The test base classes each carry their own copy of the same helpers. There is a looper-idling wait, a way to catch the next started activity, and a collector of on-screen texts. The copies have drifted apart: the shared base's wait idles without moving the clock, while the core and salon bases advance it by different step sizes. A test therefore behaves differently depending on which base it extends, and every fix has to be made in several places. One shared set of these helpers should serve all screen tests, so delayed work comes due the same way everywhere.

Right now CoreTestBase defines its own idle, waitFor, waitStarted and texts/collect. Its waitFor idles the main looper in 50 ms steps with the clock moving on. AppTestBase, which CoreTestBase extends, has a waitFor that only calls ShadowLooper.idleMainLooper(), so its clock never advances. SalonTestBase shadows waitFor again, idling 20 ms at a time, and keeps a separate screen/collectTexts. UiTestBase has its own app(), screen and waitForText. The duplication causes the drift: a test built on the plain base can hang waiting for a delayed post, such as a search pause or a retry, because the looper's clock never reaches it.

My plan is to move one copy of each helper into AppTestBase and delete the subclass copies. AppTestBase gets app(), idle(millis), a waitFor that calls idle(50), waitStarted, texts, and screen built on texts. Then CoreTestBase loses idle, waitFor, waitStarted, texts and collect, along with the Looper, View, ViewGroup, TextView, Duration and BooleanSupplier imports that only those helpers used. Every caller already reaches these helpers through inheritance under the same names and signatures, so the tests themselves should not need edits. SalonTestBase.listText switches to appending texts(list) instead of its private collector.

One choice matters here: I keep the 50 ms step from CoreTestBase rather than the salon base's 20 ms. That means salon tests now move the clock faster per poll. A wait that relied on landing inside a narrow window, if any test has one, would need a look. The texts walk keeps its current rule of skipping anything not VISIBLE and descending only when visible, so hidden children stay excluded. The shared collector takes an extra flag; I still need to check that its default behaves like CoreTestBase's two-argument version.

As for the remaining work, every test that called SalonTestBase's or UiTestBase's waitForText must now reach a shared one, so I have to confirm the base provides it. The 15-second timeout and the "timed out waiting for" message stay as they are. To pin this down, a core test should still see waitStarted return the next activity from either the activity or the application. A salon test with a delayed search should still resolve through the shared waitFor, which shows that the clock now moves for every subclass.